The month view of appointments stops working after 2022. Stepping forward from December 2022 leaves an empty view, and months in 2023 or later cannot be shown at all. The view should show any month from 2006 onward so the calendar stays usable in current years.

Right now `init(monat, jahr)` only updates `jLabel1`, the table and `monatId` when `jahr` is between 2006 and 2022. Outside that range it silently keeps the old state. The forward-step handler guards its increment with `akt_jahr <= 2022`. It also removes `tableMonatSicht` from the viewport before that check, so going from December 2022 into January 2023 calls `init` with a year it ignores, and the viewport is left blank. The cause is simply a hard-coded upper year. I am dropping the upper bound in both places and keeping only the 2006 floor. I am not bumping 2022 to some later year, because that would just move the same failure forward.

Changing the forward guard to `akt_jahr >= 2006` keeps the two places consistent. The backward-step logic probably has a similar guard and still needs a look to make sure it agrees at the 2006 end. A test should step from December 2022 to January 2023 and check that the label reads January (2023) and the table is populated. It should also check that a year before 2006 still leaves the previous state untouched.